In the payment request detail screen, the amount the user types loses its decimal point before it is used, so an entry like "12.50" becomes "1250". The request should keep the user's decimal amount intact, while the amount-check logging keeps its current digits-only format.

Right now getAmount() strips both commas and periods from amountInput. Commas are thousands separators, so dropping them is fine. Dropping the period is wrong: it merges whole and fractional parts, and whatever later consumes getAmount() in the non-empty branch (after getTransferType()) probably gets a value scaled by the number of decimal places. I want getAmount() to strip only commas and leave the decimal point.

EventLogger.checkAmount currently receives the comma- and period-stripped string, and I don't want to change what gets logged. So at that call site I remove the period explicitly rather than adding a second getter. The TextUtils.isEmpty check behaves the same either way except for input made only of separators that includes a period, because taking out separators never turns a non-empty string into an empty one unless it was only separators. A test should pin down that "1,234.56" yields "1234.56" from getAmount() and "123456" for the logger. I also need to check any other callers of getAmount() in this class to confirm they expect a decimal string.